HistoryViewModel reaches into RxJava internals. Its fields and its history stream use internal operator, subject, disposable and function classes with unclear short names such as k0_2, p_2, c_2, f_2, a and b_2. This makes the code hard to read and ties it to implementation classes that are not part of the library's public surface. The same problem exists in the other view models, such as account settings, missions and download management. I want HistoryViewModel written against RxJava's public types and factories, with the same behaviour: history loads at construction, state is kept for late subscribers, and everything is released when the model is cleared.

Today HistoryViewModel holds an io.reactivex.disposables.a as its disposable container. It also holds a c_2 subject for state and an f_2 subject for history. The constructor calls requestHistory() at once. That method takes the k0_2 returned by getBookHistory(). It wraps the stream in an internal p_2 operator, passing a FunctionConsumer for each item plus an empty consumer and an empty action, both taken from the internal functions holder f_2. It calls d() on the result and adds the returned b_2 to the container. The d() override clears the container with e(). None of these names says what it is. Read in context they line up with CompositeDisposable, BehaviorSubject, PublishSubject, Flowable and a peek-style operator, but the reader has to work that out.

The fix is to name the public types directly. The fields become CompositeDisposable, BehaviorSubject and PublishSubject. I create the subjects through their create() factories, not by building internal classes. Clearing uses dispose() and registration uses add(). The history stream is typed as Flowable. The p_2 wrapper took only the item consumer plus empty error and completion callbacks, so doOnNext(functionConsumer) is the public equivalent. I prefer that to a general doOnEach-style call with explicit empty callbacks. The emptyConsumer and emptyAction locals move to Functions.emptyConsumer() and Functions.EMPTY_ACTION, but doOnNext no longer takes them. They are dead weight and I should check whether anything still needs them.

Some things stay as they are. The trailing d() call on the stream still needs a look to confirm it is the subscribe that returns the Disposable. The base class q1_2 and its d() hook are unchanged. getBookHistory() on BookDataRepository must really return a Flowable, and that still needs checking in the repository. The comment about subscribers arriving after the request still holds: the state subject remains a BehaviorSubject, which replays its latest value to late subscribers. The other view models move the same way, for example doOnSuccess for the Single in account settings, so the whole set of files has to compile against the same public types.

A test should confirm a few things. Constructing the model subscribes to getBookHistory() exactly once. Each emitted item reaches the history handler. Calling d() disposes the subscription, so later emissions are ignored. A subscriber that arrives after a state value was pushed still receives that value.